When I filter products by checking type chips without touching the type drop-down, the filter comes back with no types. My chip choices are silently dropped. Chip selections should be applied whenever the drop-down doesn't give a type. The drop-down should still win when it gives one.

In the isChanged branch, typeArrayList is built only from the drop-down. If getSelectedFieldType() on defaultDropDownSelectionFilterAdapter is not empty, I look its text up in typeList through itemExistsInArray. If that finds a TopicTypesModel, I add its getTopicTypeId(). The existing comment says it outright: ids in selectedType are never returned. So a user who only checks chips in productsTypeFilterAdapter gets an empty type list back in the result intent.

I'll keep the drop-down as the primary source, because picking from it replaces the chip selection. Only when typeArrayList is still empty do I fall back to productsTypeFilterAdapter.getSelectedIds(). Checking emptiness, rather than just the drop-down text, also covers a drop-down value that the lookup in typeList doesn't match. I'm assuming getSelectedIds() returns ids in the same format as getTopicTypeId(); that still needs checking.

A test should pin down three cases:
- chips only: those ids are returned
- drop-down set: only its id is returned
- drop-down text that doesn't match: the chip ids are returned